When one of the repositories listed in repos.txt can't be reached, it should not break updating from the repositories that do work. Right now a dead repository listed first can spoil the rest. Configurations with stale or offline repository entries need to keep working.

In yRepoPlugin the failure flag is set only when no result is found: if GotResult is false, isFailed becomes true, but nothing ever sets it back to false. So once a lookup marks a plugin entry as failed, a later successful lookup, such as one against the next repository in the list, still leaves isFailed true. The fix is to assign the flag directly from the outcome, so isFailed always mirrors the latest GotResult. I prefer that to adding a separate reset branch, because one assignment cannot fall out of sync.

How the update path reads isFailed across repositories probably needs a look, to confirm that the flag is what blocks later repos. The test should put a missing repository, uri("nothere.txt"), ahead of the real repo.txt in plugins/Yummi/repos.txt. It then checks that A.jar from the good repository is still fetched and installed.